The token-reading methods on the value reader interface and the JSON lexer have misleading names. The current token is read with getLevel and advanced with setLevel. An integer token's value comes from getValue, a decimal from getAmount, a float from getRatio, a long from getTime, and base64 bytes from getData. Anyone reading a deserializer has to decode these names before the logic makes sense. I want each method name to say what it returns or does, so that lexer-driven code reads plainly. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today Lexer implements ValueReader, and the names on that interface do not match what the methods do. getLevel returns the current token code (2 integer, 3 decimal, 4 string, and so on up to 20 end of text). setLevel(expected) ignores its argument as anything but a hint and calls nextToken(). getValue builds a BigInteger from str and narrows it. getAmount is a BigDecimal, getRatio parses a float, getTime parses a long, and getData base64-decodes the string. Callers such as BigDecimalValueDeserializer and ArrayTypeDeserializer carry comments that explain "level 16" and "ready amount" because the names don't. That is the real cost.

I'm doing a pure rename rather than adding descriptive aliases next to the old names. Aliases would leave two vocabularies on the interface and keep the confusion alive. The new names are token(), nextToken(int expected), integerValue(), decimalValue(), floatValue(), longValue() and bytesValue(). nextToken(int) sits beside the existing no-arg nextToken() in Lexer as an overload, so the delegation stays the same call. getNumber keeps its name but now delegates to decimalValue. Methods that are already clear enough, like getText, getLabel, getSize and getCount, stay as they are to keep the change narrow.

Everything that touches these methods has to move together. That means the ValueReader interface and the Lexer overrides, plus every deserializer and the parser, along with their comments and the class Javadoc. Any other implementer of ValueReader still needs a look, since it would stop compiling.

No behaviour changes, so the tests should pin down what already holds. An int-sized integer still comes back as Integer and a larger one as Long or BigInteger. Decimals still come back as BigDecimal or Double depending on UseBigDecimal. A base64 string deserializes to the same bytes. Null still yields null.